The generated DI factories still depend on the unclear aliases `ut.a_2` for their provider parameters and `bs.h_2.f` for null-checking provided values. They should use the standard Dagger and javax.inject types directly, so the factories read clearly and stay consistent with one another.

ApplicationServiceFactory2 implements dagger.internal.Factory, but its provider field, constructor and static create method take `ut.a_2<Application>`. provideService wraps the result of PrivacyProvider.createPrivacyPolicy in `bs.h_2.f`, whose name says nothing about its job. Its role is probably a provider interface and a not-null check on module output. I'll use javax.inject.Provider for the parameter and field, and dagger.internal.Preconditions.checkNotNullFromProvides for the return. Writing them fully qualified avoids touching the import block. Sibling factories such as SharedPreferencesFactory2, AppInfoFactory and ClientProviderFactory get the same treatment, and a few also move from `bs.e_2` to Factory. Doing this across all of them keeps the factories uniform rather than half-migrated.

This assumes `ut.a_2` callers can hand in a javax Provider. Every call site of create still needs a look, probably in component code. A test should confirm that provideService returns the tracker and that the null check still throws when createPrivacyPolicy returns null. It should also confirm that each get() builds a new EventTracker from the provider.